Fragments and their listeners reach their view model through accessor calls such as `viewModel()`, `getViewModel()` and `setViewModel(...)`. The base fragment is moving to a plain `viewModel` property, so every caller has to use that property to keep compiling and to stay consistent across screens.

The remote dialog listener calls `fragment.viewModel()` and casts the result to `RemoteViewModel2` in several places. It does this to connect to the device again, to send the power-off command with its logging, and to read `brand.value` as `BrandEntity?` and decide whether to show the feedback form. Other classes follow the same pattern. Once the base fragment exposes `viewModel` as a property, these function-style calls no longer compile. The fix in each place is to read the property instead. I keep the casts and the control flow exactly as they are.

I could add a shim method named `viewModel()` that returns the property, so the callers would not need to change. I'd rather not keep two ways to reach the same object. So every call site has to move over together: click listeners, text watchers, sheet listeners, and each fragment's view-model setup, which becomes an `initViewModel` override assigning `viewModel`. A test only needs to confirm that the option branches still reach the same view model methods as before.